The Wi-Fi voice-pairing scan screen binds its three bind-status step views to resource IDs that do not match the names used in the layout. The step views need to resolve against the layout's actual IDs, so the screen builds and shows pairing progress.

AddVoiceScanActivity binds mBsvWifiStep1, mBsvWifiStep2 and mBsvWifiStep3 through @BindView to R.id.bsv_wifi_step1, bsv_wifi_step2 and bsv_wifi_step3. The layout probably declares these views as bsv_wifi_step_1, _2 and _3, with an underscore before the digit. If so, the references fail to compile, or they bind views the screen does not show. Several other activities have the same kind of mismatch between binding annotations and resource names, so this looks like part of a wider alignment of R.id references.

I will change only the annotation arguments and keep the Java field names, so every use of mBsvWifiStep1–3 in the class stays as it is. Renaming the layout IDs back is the other option, but other layouts or code may already use the underscored form, and I still need to check that. The other bindings here, mTextTitle, mBtnLanScan and mTvTimeOut, keep their IDs. A test should inflate the activity and check that all three step views are non-null once binding has run.